The hand-written view binders in the activities package, such as RealityDeviceActivityBinder and the binders for the scene, security log, share-account and device-selection screens, still depend on a project-local BindingUtils helper. They use its ViewFinder to look up views and its ClickListener base to wire clicks. We want every binder to rely on ButterKnife's own view-lookup and debounced click support, so that there is one binding mechanism across the app. The binders should still find, cast and wire the same views and call the same handlers.

Today RealityDeviceActivityBinder takes a BindingUtils.ViewFinder in its constructor. It uses findRequiredView and castView to fill target.addCircleRoom and target.addCircleLan, and to find base_top_left. Each of those three views gets an anonymous BindingUtils.ClickListener whose doClick forwards to target.onHandleClick. The sibling binders follow the same pattern, so this is a project-wide move off BindingUtils and not a one-file fix.

ButterKnife's internal Finder offers the same findRequiredView and castView calls, taking the same arguments. Its DebouncingOnClickListener is also subclassed by overriding doClick. So I can swap only the types and imports: the constructor parameter becomes Finder, and each listener extends DebouncingOnClickListener. The lookup calls, the cast targets (RoundTextView) and the handler forwarding stay as they are. I keep the binders hand-written rather than moving to annotations, because that would touch every activity and their fields at once. Debouncing semantics may differ from whatever BindingUtils.ClickListener did, and that still needs a look. The remembered views (addCircleRoomView and the others) must keep being set, so that unbinding can clear their listeners.

Anything that constructs these binders must now pass a Finder instead of a BindingUtils.ViewFinder, so the callers probably need updating. The ButterKnife dependency has to be on the classpath. Whether BindingUtils can then be deleted depends on remaining users. A test should check that after binding, the fields are populated and a click on each of add_circle_room, add_circle_lan and base_top_left reaches onHandleClick with that view.